The flow calculation computes and exposes a suggested VE value, averaged from recent VE adaption data, next to the frequency and ETV suggestions. That VE suggestion is not wanted. It should be removed so the class only offers the suggestions that are actually used.

In FlowCalculation the snapshot-building code takes the last up-to-three entries of each running list, starting at max(0, size − 3). It averages them into freq_sugg, etv_sugg and ve_sugg, and each of the three has a public getter. The VE suggestion comes from ve_adaption_avg the same way the others come from their lists. It is dead weight: nothing should present it as a recommendation. I'm removing the field, the assignment that computes it and getVe_sugg. The ve field and the ve_adaption_avg list stay, because the averaging is still probably fed by them.

The other option would be to leave ve_sugg computed but unused. That keeps a misleading public getter around, so I'd rather drop it fully. The public getter is going away, so I still need to search the project for callers of getVe_sugg before removing it. A test should pin down that freq_sugg and etv_sugg still come out as the mean of the last up to three entries, including when fewer than three samples exist.